The caption-track header command handler, like several sibling command handlers, declares its extension lookup with a type that does not match what the lite-proto check returns, so it probably does not compile. It should build again and keep validating the command's extension exactly as before.

In prepare, PlaylistHeaderCommandHandler calls ProtoLite.checkIsLite on ErrorEventType.extension and stores the result in a local typed as ExtensionDescriptor. It then passes that to command.verifyExtension and checks with Checks.checkArgument that command.extensions has descriptor.descriptor. The declared type is probably the fault. The lite-proto extension object is a GeneratedMessageLite.GeneratedExtension, so the assignment and the calls that follow probably fail to type-check. The handlers beside this one carry the same declaration and need the same fix. I will not add a cast or a wrapper type. The clean fix is to declare the local as GeneratedMessageLite.GeneratedExtension and import com.google.protobuf.GeneratedMessageLite.

The checkArgument call and its field access stay as they are. Sibling handlers read number or extensionNumber from the same kind of object, while this one reads descriptor, so I still need to check that the field exists and holds the extension number that hasField expects. A test should pin down the behaviour. A command that carries the extension must get past prepare, and one without it must fail the checkArgument with IllegalArgumentException.